Navigation from the refund-type dialog and other click handlers resolves the launching activity through a different accessor than the rest of the code base uses for the top activity. Every navigation launch should resolve the foreground activity the same way, so launches behave consistently.

In RefundSelectDialog's click handler, both refund options call Skip.toRefundApply with App.getInstance().getCurrentActivity(). v_1 passes type 0 plus the real goodsReceived flag, and v_2 passes type 1 with false. Nearby code, such as the refund photo adapters, already asks App for getTopActivity(). Having two accessors for "the activity on top" is confusing, so I'm standardising on getTopActivity() for every navigation call site. That covers the goods holders, the home holders, DeletedCartAdapter and this dialog. A related rename swaps getActivity for findActivity in DeletedCartAdapter. I'm keeping the app-level activity rather than switching to the dialog's own context, because the existing comment says this launch deliberately avoids the dialog context.

The type and received-flag arguments stay exactly as they are. A test should check that each option still launches the refund apply screen with the same type and flag, on the foreground activity, and that the dialog is dismissed afterwards. I still need to check whether getTopActivity() can return null, for example while activities are being torn down.